The accessors for the customer's current order are misleadingly named. The shared service hands back the bag through a method called "getDataStore". The menu exposes its store configuration as "getRepository". The menu's tips check is called "hasSlots", and another accessor returns the bag under the name "getOrderState". Readers of the delivery address list, the address editor and the store menu screens keep having to translate these names in their heads, and tests read the same way. The names should say what each call actually returns. Behaviour must not change.

Every call site in the address list screen reaches the cart through AppServices.getDataStore(), yet what comes back is a Bag. The code even assigns it straight to a local named bag. From it the code reads the fulfillment to check isDeliveryType, reads the store to check deliversToAddress, writes the address index, and reads the delivery address in showsSelectedAddressRow. None of this logic is wrong. The name simply hides the type. In StoreMenu, getRepository() returns the Store config field, and hasSlots() forwards to tipsAllowed(). Both names describe something other than what the method does.

I am going with a pure rename: getDataStore becomes getBag on AppServices, and getRepository becomes getStore, matching the storeConfig it returns. hasSlots becomes tipsAllowed, and the app instance's getOrderState becomes getBag. I could keep the old names as deprecated forwarders, but that leaves two spellings around and invites the confusion to continue. Every caller in the project can be updated at once, so I will remove the old names outright.

In this file, every conditional stays exactly as it is. That covers the too-far toast path, the index lookup through the session's indexOfAddress, and the 40% alpha dimming of rows the store cannot deliver to. I am only swapping the accessor.

Other files need the same edit: StoreMenuActivity, DeliveryAddressActivity, StoreMenu itself, and StoreMenuTest. Some files I haven't opened probably call hasSlots or getOrderState, so I will lean on the compiler to find them. I also need to check that getStore on StoreMenu doesn't clash with an existing member, and that nothing reaches these methods by reflection or string name.

The tests should stay green unchanged apart from the renamed calls. The existing store menu test already pins that fulfillment reads PICKUP and flips to the delivery type after the tab switch, which is enough.